The binding classes, starting with CameraBinding and including ListToolbarBinding, ArCardBinding, SketchCameraBinding and others, wrap every child-view lookup in an explicit cast to the field's class. This clutters the lookup code and repeats the type already named on the left-hand side. We want the lookups to read cleanly, without the redundant casts, while each binding keeps resolving exactly the same views.

In CameraBinding's bind method, each child is looked up inside the missingId block with ViewBindings.findChildViewById(rootView, id). The result is cast to CameraView or AppCompatImageView, then null-checked, and a null breaks out of the block. The casts are probably redundant because findChildViewById is likely generic over the returned view type, so the declared local type already drives inference. I still need to check its signature to be sure it is generic. If it is, the cast adds nothing but noise. Dropping it keeps the same runtime behavior. With generics, the unchecked cast still happens at the assignment, so a view of the wrong class at that id still throws ClassCastException, which is what the comments in ListToolbarBinding and SketchCameraBinding describe. The null check and the break to missingId are unchanged.

I want to apply this the same way across all the binding classes, so ListToolbarBinding, ArCardBinding, SketchCameraBinding and the rest are edited together. The casts on rootView itself, such as the RelativeLayout or ConstraintLayout root, stay, because those are plain View references and not generic calls. The comments about the shared R.id.imageFirst stay as they are. A test should bind each layout and assert that every field is non-null and has the expected class. It should also check that a missing id still reports the missing view and that a mismatched class still fails at bind time.